The trailing win-rate view no longer fits the shared card and UI base code that the other modular views now use. It relies on older helper names, an older entrance-type location, a text-switch animation call and a root-padding property, so it breaks when built with the rest. Port it to the current base API without changing what users see:
- the switcher hides when both the text value and the span are empty;
- level C36 text uses the primary style and other levels use the secondary style;
- the marquee still applies after the text is set;
- root padding is 0 when collapsed and 12dp when expanded.

Today the view has several dependencies on the old API. It imports `CardEntrance` from `CardConfig` and uses the top-level `buildTextSpanNoView` and `parseColor` helpers. It computes `defaultHeight` by calling `dpToPx` on the integer 12. It logs with `engine.cardState().info.name`, and it overrides `defaultRootPadding` as a property. Text updates go through `animateTextSwitch` with named arguments, and the marquee is attached in an `onRefresh` callback.

The sibling modular views are being moved onto a reworked base. `CardEntrance` now lives under `GallaVel`. Text span building and colour parsing sit on `ViewStyleUtils`. The text binding helper and the root-padding hook have new shapes. This view has to follow, or it will not compile.

I will adapt the call sites rather than add local shims that keep the old names. A shim would hide the mismatch and drift from what the other views do.
- Text data comes from `ViewStyleUtils.buildTextSpan(tc, tc.type)`.
- The text is bound with `setTextData`, passing the view, the component, the level-dependent style, the shadow colour, and a `mayDelay` callback that calls `applyMarquee`.
- Padding becomes an override of `getDefaultRootPadding()` returning 0 when collapsed and `defaultHeight` otherwise.
- `dpToPx` is called on `12f`, probably because the extension is only defined for `Float` now.
- The debug log switches to `engine.cardId`, probably because the name is no longer reachable through the card state.

Two behaviour points need care. First, the early return must still check that both `textData.value` and `spanString` are empty before setting the view to GONE. `buildTextSpan` now receives the component's type instead of its raw text, so I need to confirm it still fills those fields the way the old helper did.

Second, the change from named to positional arguments means the style and the shadow colour have to land in the right slots. I should check the helper's parameter order against the sibling views that already call it.

Tests should cover:
- a C36 item getting `TextStyles.PRIMARY` and any other level getting `SECONDARY`;
- the switcher going GONE when both the value and the span are empty;
- the marquee being applied through the callback;
- root padding being 0 while collapsed and 12dp once expanded.